The native ad listeners are hard to read and maintain. The class that owns the ad loader and binds ad views carries a vague "helper" name that does not say what it does. The shimmer placeholder is started and stopped through one-letter methods, `b()` and `c()`, so a reader cannot tell which call starts the animation and which stops it without looking elsewhere. I want these call sites to use descriptive names that say what each step does. Behaviour must not change. Someone reviewing ad loading, or debugging a placeholder that keeps shimmering, should understand the flow from the listener alone.

NativeAdPopulator is an OnNativeAdLoadedListener. It holds a reference to `NativeAdHelper`. When an ad arrives, it either binds two views by hand or delegates to the static `NativeAdHelper.bindAdView`, depending on whether `adViewHolder.element` holds a second view. Afterwards it checks the loader. If `adLoader.isLoading()` is true, it makes `shimmerLayout` visible and calls `b()`. Otherwise it calls the static `NativeAdHelper.hideShimmer` and then `c()`. The logic is fine. The problem is that the names say nothing: "helper" hides that this object owns the loader and the binding. `b()` and `c()` only make sense if you already know that the first starts the shimmer and the second stops it.

I'm renaming the owner type to `NativeAdManager`, because it manages the loader and ad binding. I'm calling the shimmer through `startShimmer()` and `stopShimmer()`, which say plainly what happens. I could have left the one-letter calls and added comments instead. But the same pattern appears in NativeAdLoadedListener, ShimmerLoadAdListener, ScreenAdListener and ScreenLanguageAdListener, and comments would have to be repeated at every site and could drift. Real names fix it once. The sibling type `NativeAdHelper2`, used by the two screen listeners, gets a name of its own, `AdsTracker`. The `PaidEventLogger` import in ScreenLanguageAdListener moves from the `logging` package to `listeners`. I want these renamed together so the set of listeners reads consistently.

This only works if `startShimmer()` and `stopShimmer()` are the same operations that `b()` and `c()` performed on this ShimmerFrameLayout. I still need to confirm that on the shimmer class before switching, because swapping start and stop would leave placeholders animating forever. The static helpers `bindAdView` and `hideShimmer` keep their names and signatures. Only the owning class name changes, so both branches of the two-view path and the `throwUninitializedPropertyAccessException("adLoader")` fallback are unaffected. The comment that refers to the binding helper must name the new class, or it will point at nothing.

Beyond the files I've listed, every constructor call site that passes a manager or controller into these listeners needs updating. So does anything that refers to the old class names, such as other listeners, activities, or any keep rules for these classes. I still need to search the project for remaining references to `NativeAdHelper`, `NativeAdHelper2` and the old `logging` package to be sure nothing is missed. The compiler will catch most of these, but string-based references would not fail to compile.

A test should pin down the shimmer transitions. When the loader still reports loading after an ad arrives, the shimmer should end up visible and running. When it reports finished, the shimmer should be hidden and stopped. That check should cover the two-view path in NativeAdPopulator and the single-view path through `bindAdView`. A second check should confirm that the frame ends up holding exactly the card view after a load, because clearing before adding is behaviour I must keep intact.